Opening a larkplayer:// link from another app, or from the app's own deep-link helper, does not take the user to the route. A pending "action_intent" route is also ignored when the main screen is already up, and the redirect screen can stay open. Each such link should open its destination once and the redirect screen should close.

Today RedirectActivity returns true from its early "handled" branch without calling finish(), so the redirect screen can linger. An intent whose data has the larkplayer scheme is never routed here. It falls through to the extra_direct_to_main and direct-to-audioplayer handling, and the route is lost. The "action_intent" extra is only acted on by MainActivity when it starts, so when the main screen is already up nothing handles it. I will finish() in the handled branch. For larkplayer data I will build a deep link from the URI and dispatch it through the interceptor chain (Analytics3.dispatchInterceptors with AppUtils6.buildDeepLink, names whose meaning is unclear but which already do this routing), then finish. For a non-empty action_intent I will call NavigationUtils.handleUri and finish.

The main risk is a loop. If the scheme map lacks a larkplayer route, SchemeLaunchHandler falls back to DefaultLauncher, which would view the URI and land back in this activity's filter. For that case it must return no launcher. Because this dispatch probably passes no userInfo, the not-found callback has to become optional. MainActivityLauncher also needs attention. On a cold start nobody is there to receive the posted event, so it should only post when MainActivity.instance is non-null. Its "albums", "folder" and "artists" cases need a leading slash to match the other paths. Tests should check that a mapped larkplayer route is launched once and the activity finishes. An unmapped route must not come back to RedirectActivity. Cold and warm starts should both reach the right tab, and action_intent should be handled while the main screen is up.